When WeiboUserInfoFetcher asks the Weibo API for user info and the network is slow or unresponsive, the request can hang for a very long time with no limit. It also leaves the HTTP client's connections open after each call. Requests should give up after a bounded wait and fall back to the existing "网络异常" result. Each call should also release its network resources when it finishes.

Right now the fetch method builds an HttpGet and runs it through an anonymous new DefaultHttpClient(). The client has default parameters, so no connect or socket timeout is set, and a stalled server can block the calling thread for as long as the underlying defaults allow. The client is never kept in a variable, so its connection manager is never shut down, and each call leaks whatever it opened. Only a 200 response replaces the "网络异常" default, and the catch blocks just print stack traces.

I'll hold the client in a local variable. I'll use HttpConnectionParams to set both the connection timeout and the socket timeout on its params, from a TIMEOUT_MS constant that still needs to be defined or checked in the class. I'll shut the connection manager down in a finally block so it runs on success, on non-200 responses and on every exception path. A timeout throws an exception that the existing catch (Exception) handler catches, so the method still returns "网络异常". A test should simulate an unresponsive endpoint and check that the call returns within about the timeout with that string.